The document-upload test in CourseManageTest only checks that at least one page of "notes.pdf" reaches the student's document list. A wrong page count would still pass. The test should upload a file with a known number of pages and require exactly that many entries to appear.

Today the test anUploadedDocumentJoinsTheListWithItsPages writes a bare "%PDF-1.4" header as notes.pdf, uploads it through the courseware window, and counts entries named "notes.pdf" in the student's getDocListVM().getDocList(). It then only asserts pages > 0. That loose bound hides whether the upload path really produces one list entry per page. A file that collapses into a single entry passes, and so does one that produces extra entries. The header-only file has no page objects, so there is no known count to check against.

I want to write a small fake PDF containing two "/Type /Page" objects and assert that exactly two entries appear. Whatever turns the upload into pages probably counts those markers, but I still need to check that it does. Otherwise the assertion would fail for a reason that has nothing to do with the upload. The later checks, waiting for the document icon and reading its "not...略" label, stay as they are.